The generated codecs do not agree on a common vocabulary. The same operations appear as reserve, prepare, prepareWrite, beginEncode, writeInt32/writeInt64, encodedSize, sizeOf(Object), sizeOfValue and readValue, depending on the class. Every codec, starting with MTGetFutureSalts, should use one shared set of names, so callers and generic code can treat all codecs the same way.

Right now MTGetFutureSalts' codec reserves space with reserve(w, sizeOf(instance)), writes num with Int32Codec.INSTANCE.writeInt32 and counts it with encodedSize. It overrides sizeOf(Object) and read(Reader). The codec base type is being unified, so that override contract is changing. The capacity call becomes ensureCapacity, the primitive codecs expose encode and size, and the Object-based size hook is size(Object). It looks like read(Reader) is no longer a base-class method. I'll keep it as a plain method that delegates to decode, so existing callers still work, and drop its @Override so it compiles. The typed sizeOf(MTGetFutureSalts) keeps its name because encode and size(Object) both rely on it.

The invariant in the comment must still hold: the reserved size and the written fields both cover the one 4-byte int. The same renames apply to MTPingDelayDisconnect, TLUserEmpty, TLUserUpdateEmpty, the ticket-state classes and probably every other generated type. A test should round-trip MTGetFutureSalts. It should check that size(Object) returns 4 and matches the bytes encode writes, and that decode gives back num.